Tests that touch the app database must currently reach into GreenDaoUtil by reflection to null out its cached session so each test gets a fresh database. That setup is brittle and duplicated across test classes. GreenDaoUtil should itself notice a new application and reopen, so tests need no such hack.

GreenDaoUtil.session() builds a DaoSession once from IdoApp.getAppContext() and caches it in sSession for the life of the JVM. Under Robolectric each test gets a new application. The cached session therefore keeps pointing at the previous test's database. To work around this, MessageListActivityTest and MemberShareActivityTest close the database and set sSession to null by reflection in setUp. MemberScreensTest and FamilyRouterTest null it without closing. FamilyHomeActivityTest invokes the private session() reflectively to insert a member.

I'd rather fix the root cause than add a public reset method that tests must remember to call. I'll record the context the session was built for and rebuild when IdoApp.getAppContext() differs, closing the old database first so handles don't leak. The comparison is by identity, which matches the situation of "new application instance".

Then every reflective reset goes, along with the unused DaoSession imports. FamilyHomeActivityTest can use saveFamilyAccountInfo instead of the raw DAO. The existing tests should still pass, and data stored in one test must not show up in the next.